The live-room tests in MeLiveJobsTest build the main screen by hand through Robolectric in more than one place. One test also tears it down itself, and the room-opening helper never tears it down at all. I want these tests to get the main screen the same way the rest of the suite does. That stops every test having to manage the main activity's lifecycle, and it keeps setup consistent.

Right now the floating-window test builds an ActivityController for MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in `shell`. It takes the activity from it and clicks the live room card. At the end it calls shell.pause().stop().destroy() before destroying the FloatVideoService controller. The static openRoom() helper builds and sets up a MainActivity the same way but drops the controller, so that activity is never torn down. Each call site manages the lifecycle in its own way, which is inconsistent and leaks activities.

There is already a MainScreen.launch() that returns a MainActivity, and I'll use it in both places. The manual pause/stop/destroy then goes away, because the test no longer holds a controller. It probably only works if MainScreen takes care of cleanup itself, and I still need to check that in MainScreen. The rest of the flow stays as it is: clicking the card, building ChatRoomActivity from getNextStartedActivity, and destroying `floating`. The tests should still show that clicking the card opens the "Markets live" room and that the overlay with "×" appears in the window manager.